Several comments in the main activity point at other code by line number, such as "here and at 285", "initializeTTS at 327" and "the listener at 527". Those numbers no longer match where the code actually sits, since the file has grown and shifted. A reader who follows them lands in the wrong place. The comments should describe the code they refer to in words that stay accurate as the file changes, with the same meaning as before.

Three comments in MainActivity depend on line numbers. One, near the LocalBroadcastManager registrations, says aiVoiceReceiver is registered for two actions "here and at 285". One says the saved speaker id and Kokoro flag are read "before initializeTTS at 327 runs". The third, in the onProgressChanged handler of playbackProgressBar, says "the listener at 527" moves the bar with setProgress. These registrations now sit around line 690 and the seek listener around line 930, so the numbers are stale. Any later edit above them would break them again. The behaviour described is still correct: the handler checks fromUser and only starts a debounced jump on a user drag. So only the wording needs to change.

I'll drop the numbers and describe the targets in words. The receiver comment will say it is registered "for the two actions below". That probably means the SET_AI_VOICE_FLAG filter and the TTS initialization filter that follows, and I should confirm that before committing the wording. The initializeTTS comment only needs to say the values are read before it runs. The seek comment will refer to "the chunk-path listener below", which I should also check matches the code that calls setProgress. I'm not adding method names or anchor tags, which would be a heavier change than these comments need. No code changes, so there is nothing for a test to pin down beyond the build staying clean.